The series page tests cover opening a series, tapping an episode, choosing a server and launching the player. They stop once the player starts. What happens inside the player is untested. The case that matters most is tapping an episode in the player's own episode list, the details panel, when that episode's link points at a video host rather than a direct file. That link has to be resolved, and the episode has to play the host's underlying file. The journey should have coverage so that breakage in resolution or in the player's episode list shows up.

The test class already drives J7 and J12. It opens series "11" the way the app's lists do, then `tapEpisode` taps a row of `page.binding.recyclerViewEpisodes`. The easyplexPlayer entry in the server dialog is clicked, and the test checks that `EasyPlexMainPlayer` is started with a `MediaLink` whose video URL ends in "/files/ep-1123.mp4". Nothing goes past the started intent. The player's own episode list and its host-link resolution are never exercised.

To cover J13, I need a real player activity built from the intent the series page starts. Robolectric's `buildActivity` with `shadowOf(page).getNextStartedActivity()`, followed by `setup()`, gives me that. Inside the player, `loadMediaDetails()` fills the details panel. Once `episodesAdapter` is non-null, I tap the second row of `binding.detailsRecyclerView` and wait for `currentMedia` to be set.

The tap logic inside `tapEpisode` is specific to the series page's RecyclerView. That logic includes the loop that advances the main looper in 20 ms steps until the view holder is laid out or the deadline passes. The player's list needs exactly the same handling. I'll pull it into a package-visible `tapRow(RecyclerView, int)` and have `tapEpisode` delegate to it. The alternative is copying the loop into the new test, which duplicates fragile timing code. `tapEpisode` stays public with the same behaviour, so other tests that call it are unaffected.

The fake backend has to make the second episode of series 11's first season a host link. I'll edit its media JSON directly. Its first video gets a `link` built from `baseUrl()` with "api/" replaced by "hosts/savefiles/e/host-file-4", and `embed` is set to 1. Editing the JsonObject in place keeps the fixture change local to this test. I'm assuming `backend().media()` hands back the live object the fake server serves, which is probably how the other tests use it, but it's worth a check. I'm also assuming the fake host page resolves to the same "/files/ep-1123.mp4" file the first episode uses, and that still needs confirming against the fake server's host handling.

Auto subtitles are an edge case. With them on, the subtitle flow rebuilds the playing link, and that rebuilt link apparently carries no series type. The details panel would then not treat the media as a series and would not show the episode list. So the test sets `auto_subtitles` to 0 in the backend params, as the subtitle tests in another file also do for their own reasons. I'll leave a comment saying why, so nobody flips it back without understanding the consequence. The player also has to expose `episodesAdapter`, `binding`, `currentMedia` and `loadMediaDetails()` to the test package. I'll check their visibility in `EasyPlexMainPlayer` and widen them if needed. The new imports are `RecyclerView` and `JsonObject`, and the class doc gains a sentence for J13.

The test should pin the end result, not intermediate calls. After the tap, the player's `currentMedia` video URL must end with "/files/ep-1123.mp4". That proves the host link was resolved to its file rather than played as a page URL. Waiting with `idleUntil` on the adapter and on `currentMedia` keeps the test independent of exact timings in the player's asynchronous loading.